The image-picker call sites force-cast the Glide engine to `ImageEngine` and import that type only to do so. The casts are noise and can trigger "no cast needed" warnings. The picker should take the Glide engine directly, and behaviour must stay exactly the same.

Today `ReportCenterActivity` opens the gallery through `PictureSelector` and passes `GlideEngine.createGlideEngine() as ImageEngine`. `RoomInfoActivity` and `TalentCenterActivity` do the same thing with a nullable cast `as ImageEngine?`, and `TalentCenterActivity` does it in two places. The only reason `com.luck.picture.lib.engine.ImageEngine` is imported in each file is for these casts. The return type of `createGlideEngine()` probably already satisfies what `loadImageEngine` expects, which makes the casts redundant. I should check `GlideEngine` to confirm it implements `ImageEngine` and what nullability `createGlideEngine()` returns. If it did not implement the interface, removing the cast would break compilation instead of silently changing behaviour.

I am removing the cast and the import together at every call site, rather than adding an adapter or typing the factory differently, because the engine object passed in does not change. I still need to search the project for any other `as ImageEngine` usages. Nothing at runtime changes, so a successful compile, plus opening the gallery from each screen and seeing thumbnails load, is enough to confirm it works.